Several screen tests copy the same two steps to navigate away from a screen while a server request is still held: clicking drawer item 6 and then flushing the fragment transactions. Each test repeats them by hand. I want that navigation defined in one shared place. If the way a test leaves a screen ever changes, it should then change once for every test.

Right now RatesAndInfoTest, PickupBookingTest and TrackingTest each call MainActivity.mDrawerList.performItemClick(null, 6, 6) and then activity.getFragmentManager().executePendingTransactions() inline. They do this after starting a request whose tasks are held and before running those tasks with runHeld. The tests then check that nothing stale appears on the departed screen, such as a progress dialog, a toast or table rows. Item 6 is probably chosen because that screen, Branches, asks the server for nothing, so moving there adds no requests of its own. That reason lives nowhere in the code today.

I'll add a protected static helper on the abstract base class ScreenTest that takes an Activity and performs both steps. Its doc comment will say why Branches is the target. ScreenTest needs an android.app.Activity import for this. A shared helper seems better than a named constant for position 6, because the flush must always follow the click, and a helper keeps them together. Callers pass whichever activity they hold; PickupBookingTest passes the one returned by check. Behaviour stays the same, so the existing assertions should keep passing unchanged.